The "pause after each level" checkbox is saved between sessions and shows as ticked after a restart. The clock ignores it, though, and keeps running into the next level. The saved setting should take effect right away on startup, without the user having to toggle the checkbox again.

In ClockFrame, the lazy getter for pauseCheckBox sets the box's selected state from the preference stored under pauseAfterLevelKey. The clock's auto-pause is only updated inside the PauseListener, and that listener runs only when the user clicks the box. So after a restart the checkbox shows the saved value while the clock stays in whatever auto-pause state it defaults to, which is probably off. The simplest fix is to call clock.setAutoPause(pauseCheckBox.isSelected()) right after the saved value is applied. This keeps the preference and the clock in step at the one place where the box's state is first set. It does depend on clock already existing when the getter runs, and I still need to check the construction order.

The test ticks the box, closes the frame with WINDOW_CLOSING so the preference gets saved (I assume the close handler does that), then disposes it. It builds a new ClockFrame, presses play, advances a level, and asserts that clock.isPaused() is true.